The check-part input's button keyboard misbehaves when the field has leading or trailing spaces. A typed word or a "删除" press lands at the wrong spot, or the app may crash, because the cursor no longer matches the text being edited. Inserts and deletes should happen where the cursor sits.

In `addText`, I trim the field's text into `originalStr` but take `inserPosition` straight from `getSelectionStart()`, which counts against the untrimmed text. With leading spaces the cursor is too far right by that many characters. With trailing spaces it can point past the end of the trimmed string. The insert and delete logic then works on the wrong offset, and splitting `originalStr` at that position could go out of range.

I keep the raw string and move the cursor into trimmed coordinates. I subtract the leading-space offset, found with `rawStr.indexOf(originalStr)`, then clamp the result to between 0 and `originalStr.length()`. I do this only when the position is above 0, since 0 stays 0. If the trimmed text is empty, `indexOf` gives 0 and the clamp gives 0, so the "nothing to delete" check still holds. Trimming the text itself is probably still wanted, and the rest of the method can stay as it is. Tests should cover a cursor inside leading spaces, a cursor at the end with trailing spaces, and insert and delete in the middle of padded text.